Tapping or posting a trip collaboration push can fail on newer Android versions because the tap-to-open intent does not say whether it may be modified. Users should still get the notification and land on the right screen, with behaviour unchanged on older devices.

In TripCollaborationNotification, the content intent comes from the TaskStackBuilder built around fallbackActivity. It uses request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, an app that targets that level must state mutability when it creates a PendingIntent. The build probably targets it now, so this call can throw before the notification is shown. The same pattern appears in the other push types, so I am fixing them together.

I am OR-ing in FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing fills in or rewrites this intent after it is created. FLAG_UPDATE_CURRENT still works with an immutable intent, so a repeat push with request code 0 still refreshes the extras as it does today. The delete intent from getDeleteIntent, which uses the TRIP_COLLABORATION event's request code, probably needs the same flag, but it is built elsewhere and I still need to check it. A test should post this notification and confirm that no exception is thrown. It should also check that the content intent reports isImmutable on API 31 or later, and that tapping it still opens the fallbackActivity stack.